The book summary presenter is hard to read and maintain because its RxJava calls use unclear short names. The imports are io.reactivex.disposables.b, io.reactivex.x.b.a and io.reactivex.z.g_2, and the chain calls Q, F, o and M. Nobody can tell at a glance which thread the work runs on, what happens on subscribe, or which callback handles errors. The presenter should use the ordinary, readable RxJava 2 and RxAndroid API. Loading book info and adding a book to the shelf must behave exactly as they do now. The other presenters that use the same pattern need the same treatment.

Today the presenter builds two request chains on RemoteRepository. getBookInfo calls getBookInfo(bookId), then Q with io.reactivex.d0.a.c(), then F with a.a(), then o with a g_2<b> callback, then M with two g_2 callbacks. The o callback checks NetworkUtils.isConnected(). Without a network it calls mView.stateError(0) and disposes; otherwise it puts the view into stateLoading. In the first M callback, success == 1 drives the view and anything else calls stateError(1). The second M callback also calls stateError(1). addBookToShelf calls addBookToShelf(bookid, "1") with the same Q/F steps, then M with a success handler and a failure handler. The failure handler toasts add_book_shelf_failed.

The problem is that none of these names say what they do. From how they are used, I read Q as subscribeOn with the IO scheduler and F as observeOn with the Android main-thread scheduler. I read o as doOnSubscribe, M as subscribe, g_2 as Consumer and b as Disposable. The other presenters built on RxBasePresenter use these same short names in the same positions. That includes BookShelfPresenter, BookContentsPresenter and SubChannelPresenter, and probably more. So the fix is a rename across all of them rather than a one-off in this file.

I will swap each call for its public name one for one. I considered pulling subscribeOn/observeOn into a shared transformer in RxBasePresenter, since every chain repeats the pair. I am holding back on that for now. A mechanical rename keeps each presenter's behavior obviously unchanged and easy to check. A helper can come later as its own step. I will write the IO scheduler fully qualified as io.reactivex.schedulers.Schedulers.io() and import AndroidSchedulers, Consumer and Disposable in place of the three current imports. The @NonNull import from io.reactivex.annotations stays. The callback bodies stay untouched: the success checks, the stateError codes, the toasts and the addSubscrebe wrapping.

The ordering needs care. doOnSubscribe has to sit after observeOn and before subscribe, exactly where o sits now. Otherwise the no-network path could call stateError(0) and stateLoading from a different point in the chain. Disposing inside that callback must still stop any result callback, and the comments in these presenters rely on that. I also need to keep the two-argument subscribe so errors still reach the Throwable consumer instead of going unhandled. The build has to resolve the RxAndroid scheduler, so the dependency setup is worth a look.

A test should pin down the three outcomes per chain. With no network, getBookInfo gives stateError(0), never reaches stateLoading and makes no success call. A response with success == 1 updates the view, and any other value or a thrown error gives stateError(1). For addBookToShelf, a failure response and a thrown error should both toast add_book_shelf_failed.